The Station test helper spells out java.lang.reflect.Method and java.lang.reflect.Field in full wherever it reaches into CWWBackService by reflection. That makes tick() and field() noisy to read. The types should read as short names while the behaviour stays exactly the same.

Station.tick() looks up the private InitTimerTask method on CWWBackService, makes it accessible, invokes it statically, and then runs the TimerTask read through field("timerTask"). tick() writes java.lang.reflect.Method fully qualified in a local declaration, and field(name) writes java.lang.reflect.Field fully qualified in its return type and its local declaration. The file already imports java.nio types at the top, so the fully qualified forms stand out for no reason. Adding imports for Method and Field and using the simple names is the usual fix. Nothing about lookup, setAccessible or invocation changes.

Before importing I probably need to check that nothing else in the file or package declares a Method or Field type that the new imports would clash with or shadow. This is a pure readability cleanup with no change in behaviour, so no new test is needed. The existing tests that drive tick() and field() should still compile and pass unchanged.